The hourly-forecast row's ad slot in Hour24ViewHolder still imports TextAdLoader and AppUtils from old packages and calls dpToPx. The shared utilities now live under com.app.base.util and lib.base.ad.loader, so this file needs to follow them. The aim is for the weather module to compile again.

Hour24ViewHolder builds an AdRequest for a 200 by 30 dp slot. It converts those sizes to pixels with AppUtils.dpToPx from core.weather.base.util, and it loads the ad through core.weather.ads.loader.TextAdLoader. Other files in this module already point at com.app.base.util.AppUtils and call dp2px, for example Hour24Adapter and both header view holders. So the cause is probably a move of the shared utilities, and this file still points at the old paths. I am only switching the imports to com.app.base.util.AppUtils and lib.base.ad.loader.TextAdLoader, and renaming the two calls to dp2px.

A BaseUtils.dpToPx wrapper now exists, but I would rather call AppUtils directly, the same way the sibling classes do. Routing through the wrapper would add a second path for the same conversion. I still need to check that the TextAdLoader at the new path has the same API. I also need to check that dp2px takes a Context and a float and returns an int, because width and height are ints. A build of the weather module should confirm this, and a quick check should show the slot keeps its 200 by 30 dp size on screen.